Video locations in the gallery list come out wrong. Coordinates read from the media database lose everything after the decimal point. Coordinates parsed from the video file's own location tag lose their sign, so anything south of the equator or west of Greenwich gets placed in the wrong hemisphere. Both the MediaStore values and the file values should keep their full precision and their sign. Separately, each video opens a metadata reader that is never closed. With a large library, that wastes native resources every time the list loads, so the reader should be released whether reading succeeds or fails.

For each row, the loader first fills latitude and longitude from MediaStore using cursor.getLong, which truncates to whole degrees, and stores the result in a float. It then opens a MediaMetadataRetriever on the path and reads METADATA_KEY_LOCATION, which comes as an ISO 6709 style string such as "+31.2304+121.4737/". To split it, the code replaces every "+" with "-" and splits on "-". That does separate the numbers, but it throws away the signs. For "-33.8688+151.2093/" the result is 33.8688, so southern and western positions come out positive. Truncation affects the fallback values and sign loss affects the preferred ones, so most locations end up wrong in one way or another.

The cursor part is simple: getFloat keeps the fraction and fits the float variables. For the string, I want to split on the sign boundaries while keeping the sign with its number. I'll put a space in front of every "+" and every "-", then split on space. "+31.2304+121.4737/" becomes " +31.2304 +121.4737/". The split gives an empty first piece followed by the signed numbers, so index 1 is still the latitude and the last piece is still the longitude. The existing length check and the "/" stripping don't change. Float.parseFloat accepts a leading "+", so nothing else is needed. I'm choosing this over a regex to keep the existing indexing and error handling intact. The comment describing the example has to be updated to match the new intermediate forms.

The retriever is created inside the try and never released. I'll create it before the try so a finally block can call release(). release can throw on some platform versions, and the surrounding code already swallows exceptions, so I'll wrap that call the same way. Failure handling stays as the comment describes. If setDataSource throws, the MediaStore values stay. A bad longitude keeps the earlier value while the parsed latitude is kept.

Tests should check that a MediaStore fraction such as 31.23 is kept rather than turned into 31. They should also cover the parse cases: "+31.2304+121.4737/", "-33.8688+151.2093/" and "+40.7128-074.0060/" should each give correctly signed latitude and longitude. A location string with no usable pieces should leave the MediaStore values alone. Finally, a test should confirm that release runs both after a successful read and after setDataSource throws.